The Intent extra keys and SharedPreferences keys ("year_month_date", "product_type", "start_date", and others) are typed as raw string literals at every sender and receiver. A single typo would silently break the date or product handoff to SelectProductActivity and its callers. These keys should be defined once and shared.

In FirstProvider, tapping a non-expandable row builds an Intent for SelectProductActivity and puts the day under the literal "year_month_date". AddEmptyProvider, AddRecordProvider, ProductRecordExpandableAdapter, WeeklyIncomeActivity and CountProductFragment spell the same literal independently. SelectProductActivity reads the extra back by the same literal and forwards it to NewRecordActivity. Nothing ties sender and receiver together, so a misspelling compiles and only shows up as a null date at runtime. I'll put the keys in shared constant holders, one for Intent extras and one for preference keys, and reference them everywhere instead of fixing each literal or wrapping intent creation in a helper. A helper would touch more than the key problem.

The string values have to stay exactly as they are. Otherwise preferences that users have already stored (such as "minimum_wage_daily", "switch_expand_all" and "start_date") would stop resolving. Receivers that are not yet converted, probably NewRecordActivity and CountProductTypeActivity, still need to be checked. A test should confirm the date still reaches SelectProductActivity and that stored settings still load.